The bulk-signature CSV import test covers only one plain signer row. Files written by the project's own CsvWriter escape a double quote inside a quoted field with a backslash, for example a name like Robert "Bob". The test should prove that such rows import correctly, so that every signer, including the escaped one, shows up in the result.

Right now signersOfABulkSignatureAreImportedFromAnUploadedCsvFile uploads a semicolon-separated CSV with a header and one row, ann.lee@example.com;Ann;Lee. It checks that the "E-Mail" entry of bulkSignSignerCSVValuesMap holds exactly that address. Nothing tests quoting. CsvWriter escapes an embedded quote as \" inside a quoted field, not by doubling it, so the reader used by BulkSignAction has to accept that style. If it does not, the second row could break or merge with another field, and the signers would come out wrong.

I am adding a second row whose first name is "Robert \"Bob\"", escaped the way CsvWriter writes it, with the email bob.ray@example.com. The assertion then expects both addresses, in order, in the E-Mail column. Checking the email column catches a broken row without tying the test to how the name itself is unescaped. The Java literal needs careful escaping: a backslash followed by a quote in the file content. I also need to look at whether the parser the handler uses already supports backslash escapes. If it does not, this test will fail until the parser is changed. The missing-file case below stays as it is.